The analytics dependency is split across two names. Dagger factories and members injectors for screens such as contests, coupons, joined teams, create contest, app update and onboarding still wire in AnalyticsHelper2, an interim name for the analytics helper. Everything should depend on the single AnalyticsHelper type in in.myteam11.analytics. Then there is one class to reason about, every screen logs through the same helper, and the interim name can eventually go away without breaking injection.

At present ContestsViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It keeps a Provider<AnalyticsHelper2> for analyticsHelperProvider and takes it in its constructor and in the static create method. The static newInstance method takes an AnalyticsHelper2 and passes it to the ContestsViewModel constructor along with prefs, connectionDetector, apis and gson. The same pattern appears in AppUpdateViewModel_Factory and in the members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. Each of those injectors writes instance.analyticsHelper directly.

The fix is to change the type everywhere to AnalyticsHelper and leave the shape alone. Parameter names, argument order and the analyticsHelperProvider field name all stay the same. That is less churn than keeping AnalyticsHelper2 as a subclass or alias, which would keep two names alive and let the graph bind either one. This class can't drift on its own. The newInstance call into ContestsViewModel only compiles if the view model's constructor also takes AnalyticsHelper. The injectors' direct field writes need the fragments' and activity's analyticsHelper fields retyped as well. Whatever module provides AnalyticsHelper2 also has to bind AnalyticsHelper instead, and I still need to look at how AnalyticsHelper is provided there. A stale comment in OnBoardingActivity_MembersInjector mentions AnalyticsHelper2 and should be updated too.

I should search the project for any remaining AnalyticsHelper2 references, including tests and other factories. A test should build ContestsViewModel through ContestsViewModel_Factory with a provider that returns a known AnalyticsHelper. It should then check that the view model got that same instance. A similar check would inject a fragment and confirm its analyticsHelper field is set.